When a purchase list includes an item with no cost price, the total shown by the purchase adapter comes out wrong. It is either reset to zero or left unset. Items without a price should count as zero, and the total should still be the sum of the other items' price × quantity.

The opening total loop in the adapter is meant to store zero when an item's cost price is blank. Instead, it calls setCost_price with the item's own empty value, so the price stays blank. The next check then sees the empty price and sets total_money to a fresh zero, which discards whatever the earlier items added. The second loop, over infos, has the same empty-price branch, so it throws the running total away too. On top of that, total_money is never reset before the first loop starts.

I will start total_money at zero before the first loop, and store "0" as the cost price of blank items so they go through the normal price × quantity path. In both loops, the empty-price branch will rebuild total_money from sum, which is probably the running total, instead of resetting it to zero. A blank item's exp is already set to "0" when it is empty, and the comment says a quantity of 0 or less counts as 1, so a blank item adds 0. A test should use the documented example, 2.50 × 3 plus 4 × 0 giving 11.50, with a blank-priced item placed in the middle. The total should still be 11.50 from both loops.